When someone taps the "open calendar" button in the calendar event details dialog, it should open Google Calendar if it is installed, and send them to its store listing if it is not. Today it only tries to open the external app.

Today the open_calendar_button click listener calls openExternalApp(ctx, "com.google.android.calendar") with the dialog's context, which it reaches through context?.let. From this call site alone I can't tell what openExternalApp does when the package is missing. Whatever it does, the wanted behaviour is explicit: open the app, or fall back to its store page. Calendar not being installed is a real case on some devices. I'm moving to a Context extension, launchAppOrStore, that carries that fallback in its name and signature, rather than adding another branch here in the fragment.

Other callers of openExternalApp probably need the same migration, and the old helper may be removable once nothing uses it. That still needs a look across the project. I'm keeping the context?.let guard, so a detached fragment stays a no-op. A test should cover both paths: with the package installed, the launch intent targets it; without it, the store intent for "com.google.android.calendar" is started instead.